The board's dimensions are hard-coded as the literal 480 in the Board constructor, and the same board, cell and screen sizes are repeated as raw numbers across the entities and the desktop launcher. Board sizing should come from one shared definition, so the layout stays consistent and can be changed in one place.

Today Board calls setSize(480f, 480f) and relies on a comment saying it is 8 cells of 60 px. Cells, Gems and its inner layers, Gem and Cell each repeat 480, 60 or 30 on their own, and the launcher hard-codes 480 by 800. If someone changes the cell size in one class and misses another, the Board bounds stop lining up with the Cells grid and the Gems layers. I want one definition of these sizes in the Assets class, and every caller should read from it. I prefer that over a constant local to Board, because Cells and Gem need the same values.

Board only needs the Assets import and Assets.boardSize for both width and height. The rest of its constructor stays as it is, including setTouchable(Touchable.disabled). The other classes switch to Assets in the same pass. Assets.boardSize should still equal eight times Assets.cellSize. A test should check that a new Board is 480 by 480 and that its size equals the size of Cells and Gems.